On the teacher activity sign-up screen, a failed parse of the submit response shows the user nothing, and the result is silently dropped. Users should see a "no data" toast in that case. The static `intence` reference also outlives the screen and should be cleared when the activity is destroyed.

In the submit success callback, the response string is parsed into a JSONObject and `getBoolean("BOOL")` is read. If the field is missing or not a boolean, or the body is not JSON, the exception is caught and only printed. Then message 1 is still sent and the dialog is dismissed, so the user gets no feedback. I'll show `ToastUtil.showToast("暂无数据")` in that catch block, keep the existing flow, and update the comment so it says the failure is reported rather than swallowed. Adding a separate error branch isn't worth it here, because the catch already covers every parse failure.

The public static `intence` is assigned elsewhere and never cleared. That probably keeps a destroyed activity reachable. I'll override `onDestroy` and null the field only when it still points at this instance, so a newer instance is not wiped out. A test should check that a response without BOOL shows the toast and still dismisses the dialog.